The alert-dialog confirm and cancel handlers for ok工具类1 take a parameter named `_id`, which is an opaque placeholder. The codebase otherwise uses descriptive Chinese names. The parameter should be renamed to match, so readers can tell what the handlers check. Behaviour must not change.

Right now ok工具类1$警告信息框确定 and ok工具类1$警告信息框取消 each receive an int named `_id`. They branch on it. The confirm handler acts when it is 0 and opens or creates the 绑定手机号 window. The cancel handler acts when it is 1 and opens or creates the 我的 window. The name says nothing, and it clashes with the naming in the rest of the project. Related handlers in other files are getting the same cleanup: `ret$`/`return_arg`/`__return` becomes 已处理, `truefalse` becomes 成功, and loop counters get readable names. So I'll rename `_id` to 编号 in both handlers and keep the comparisons (== 0 and == 1) exactly as they are.

This is a local rename only. The method names and parameter types stay the same, so whatever dispatches these events by name still finds them. I just need to update every use inside each body, which is one comparison per method. Nothing new needs testing. I'll build and click through both dialog buttons to confirm the same windows open as before.